On the "Your voice is heard" complaint flow, a file added through the description step's own "Add attachment" control (below the sub-category's attachment list) does not make it through. It is missing from the review screen. It does not reliably survive going back from the review and pressing Next again. It is not sent with the case. Users who attach a supporting letter, such as a PDF, believe it was submitted when it was not. A file added there should appear on the review, persist across back-and-forth navigation, and go with the submitted case, just like the sub-category's attachments.

Today, when the details step moves on, YourVoiceDetailsFragment takes the files from the MultipleSelectionAttachmentsView and calls getViewModel().setAttachments with them. Its comment calls these "evidence files" and says the adapter's items are stored separately as attachments below. So both the user-picked optional files and the adapter's asked-for attachments seem to go into the same attachments store. The adapter's list is written after the picked files, so it probably overwrites them or takes their place. That would explain why the optional PDF vanishes before the review and the submit.

The fix on the details side is to keep the two sources apart. The picked files should go through setExtraItems rather than setAttachments. That setter probably lands them in optionalAttachments on the form data, which is what the review renderer reads next. I will fix the comment to say "optional attachments" so it matches. I still need to check that the submit path already serialises optionalAttachments into AttachmentInfo. The test's assertion on FileName and FileExtension will tell me if it does not.

On the review side, reviewFormRenderer currently builds the AttachmentsComponent from formData.attachments only, so an optional file would never show even once it is stored correctly. I could make the details fragment merge everything into one list again. But that is the same collision that loses files now, and it would blur which items were asked for. Instead the renderer will show both stores, concatenating attachments and optionalAttachments with orEmpty on each. It will drop any AttachmentModel whose uri is Uri.EMPTY, because an asked-for attachment slot still without a file should not appear as a document. The goal is for the review to list what the submit sends. The existing takeIf on a non-empty list still keeps the component away when there is nothing to show.

The edge cases I care about are these. Both stores may be null. An asked-for slot may be empty. And the user may navigate back from the review and press Next again: if the extra items were appended rather than set, the file could show twice, or if the details step rebuilt the view from scratch, it could disappear. Setting rather than appending should keep the review stable across that round trip. The existing complaint test sends "AttachmentInfo":[] without any file, and that should still hold.

The test, complaintSendsItsOptionalPdf, needs to drive the real flow. It fills the complaint form, moves to the description, and types the description. It writes a small PDF to the cache dir and opens the picker from addAttachmentView's card via Screens.openPicker. It then feeds the result back with shadowOf(activity).receiveResult using a file Uri. PDF rendering needs the Pdf and Pdf.Page shadows through @Config. The test then checks four things. The description step shows the document. The review shows it. Pressing the toolbar's navigation ImageButton and then Next still shows it. After acceptAndConfirm, the request carries "FileName":"letter.pdf", "FileExtension":"pdf" and the description.

To detect "shows an attached document" without depending on layout internals, I will look for any shown ImageView whose content description equals R.string.attached_document, on whichever fragment is current. Because the preview appears asynchronously, I will wait on it with MainLooper.idleUntil.